The request-task identifier in the web request helper and its listener interface is named `TaskId`, with a capital letter. That breaks Java naming conventions for fields and parameters and reads like a type. It should use standard lower camel case everywhere it appears, with behaviour unchanged.

The helper stores the identifier in a private field called `TaskId`. The constructor already takes a `taskId` parameter and assigns it with a bare `TaskId = taskId`, so the two names differ only by case, which is easy to misread. The `WebResponseListener` interface declares `TaskId` as a parameter on both callbacks. `WebRequestManager` implements that interface and copies the same name into its `onWebRequestResponse` and `onWebRequestError` overrides. From there it forwards the id unchanged to `mWebProcessListener`.

I'll rename the field to `taskId`. Because the constructor parameter would then shadow it, the assignment needs an explicit `this.taskId`. I'll also rename the parameter in the interface methods and in the manager's overrides, so the name is consistent end to end.

Parameter names are not part of a method signature. Overrides keep matching, and the null-response check and the possibly-null error message behave as before. Any other implementers of the listener probably still compile, but it's worth searching for leftover `TaskId` uses. The existing tests should pass untouched: the same id still reaches the success and failure callbacks.